Small cleanup in the vault dimension lifecycle class. The wall-building code casts the registered vault wall block to its concrete class just to get its default state, which needs an extra import. The removal helper in the registry also holds its result in a throwaway local, and one constant declaration has a stray double space. Behaviour must stay exactly the same.

When the vault box is built, the wall state comes from casting DIMVBlocks.VAULT_WALL.get() to VaultWallBlock and then calling defaultBlockState(). That method probably exists on the base block type the registry entry returns, so the cast adds nothing and is the only reason VaultWallBlock is imported. I'm dropping the cast and the import. I still need to confirm what type the DIMVBlocks.VAULT_WALL holder is declared with, because this only compiles if its get() result exposes defaultBlockState(). I'm not making the class more specific, since nothing here uses anything particular to VaultWallBlock.

In Registry.removeAllWithId, removeIf on posToId.values() drops every entry whose value equals the id and returns whether anything changed. I'm folding that call straight into the if that calls setDirty(), so the local goes away. It still marks the data dirty only when at least one entry is removed. I'm also fixing the double space in the CELL_SIZE declaration; the value stays 12. None of this changes runtime behaviour. The checks worth keeping are that vault walls still place the vault wall block's default state, and that removing an unknown id leaves the data clean while removing a known id marks it dirty.